The chat time row's view bindings have names that say nothing about their role. The receiver file bubble's time row is typed as the generic ChatTimeBinding, and sender bubbles use ChatTimeBinding2. This makes it hard to tell which time-row layout a bubble includes. The receiver file message should refer to a receiver-specific time-row binding, with behaviour unchanged, so the code is easier to follow and less error-prone.

FileReceiverBinding holds its included time row as a public final ChatTimeBinding named chatTime. It takes that as a constructor parameter, and in bind it builds it by calling ChatTimeBinding.bind(llChatTime) after it has found the include's root. The type name does not say that this is the receiver-side time row. That reads badly next to the sender bindings, which use ChatTimeBinding2. Those are being renamed to ChatSenderTimeBinding, so the receiver side should become LayoutChatReceiverTimeBinding to match. Because the binding class name follows the included layout's file name, the include in the receiver file layout has to point at the renamed receiver time layout. I'll rename that resource rather than just alias the type, so the names agree.

In this file only the type changes, in three places: the field, the constructor parameter and the bind call. The field name chatTime, the llChatTime lookup and the id checks stay as they are. I still need to look at every other layout that includes the old chat time layout, so that none keeps a dangling include. Any Kotlin or Java code that names ChatTimeBinding directly also needs checking. A test should inflate the receiver file bubble and confirm that chatTime binds without throwing, and that its views resolve as they did before.